RoomMenu, along with a few other screen and canvas classes, has clumsy local variable patterns. A variable is declared as null and then assigned on the very next line. This cleanup should make the code easier to read while keeping behaviour exactly the same.

In RoomMenu there are two places where a local is first set to null and then assigned on the next line. One is the String array built from the names vector once it is non-empty. The other is the Role taken from items at selectedIndex before menuOptions is filled. The null start value is never read, so it only adds noise. I fold each one into a single declaration with an initializer. Nothing else in those methods needs to change. The array length still comes from names.size(), and the cast to Role stays because elementAt returns Object.

The same pattern shows up elsewhere, so I tidy those spots in the same pass. formatDate goes through an Object holder and a cast, and a height method has an unused local. A few casts to Role look redundant and probably need a check against the declared types. Nothing observable changes, so the test is simply that the room menu still lists the same titles and options.